Tapping a failed-send notification does not identify which notification was tapped. The receiver reads the "notificationId" extra as a long, but the notification code puts it in as an int, so the id is lost. The receiver should get the real id so it can act on the correct notification.

The notification code in FailedSendNotification picks a random notificationId in 0..99. It uses that number as both the notification id and the broadcast request code. It also puts the number into the Intent for NotifyFailedReceiver as the "notificationId" extra, as an int. NotifyFailedReceiver probably reads the extra with getLongExtra. An Intent extra stored as an int does not come back through a long getter; the receiver gets its default value instead. So the receiver never learns which notification was tapped.

I could change the receiver to read an int, but other places may also send or read this extra as a long, so I'd need to check that first. The simpler fix is to cast the id to long at the putExtra call. The int value is still used for the notify id and the PendingIntent request code, so the 0..99 range and the slot-sharing behaviour stay the same. I'll update the comment to say the extra is a long. A test should post a failure notification, fire its PendingIntent, and check that the receiver reads back the same id that was passed to notify.